The auto-connect row in the VPN settings, and the auto-connect screen, show a location differently depending on where it came from. A pick from the auto-connect list reads "Netherlands > Amsterdam". A location from the location list, including the default location a new account gets before any pick, gives its city as its name and its description, so it reads "Amsterdam" or "Amsterdam > Amsterdam". Every location should carry its country as its name and its city as its description, so that every screen prints the same "country > city" pair.

Today `LocationListProvider` builds each `Location2` with `name = singleCity.name` and `description = singleCity.name`, so a location-list entry carries its city twice. `VpnSettingsScreen` works around this: it prints the name and adds " > description" only when the description is non-empty and differs from the name. That hides the duplicate on that row, but it prints the city alone where the country belongs. The auto-connect screen apparently has no such guard, because a new account's default location probably comes out there as "Amsterdam > Amsterdam". I would rather fix the data at its source than add the same workaround to each screen. So the provider names a location by its country item, or by its parent category for grouped entries, falling back to the city when neither exists. With that in place, the settings row can simply print "name > description" again.

The tests in this file compare city names, so they should read `description` where they used to read `name`. For Frankfurt I also want to check that `name` is "Germany". The selection checks for Amsterdam move to `description` too. The settings screen test should build its location with "Netherlands" as the name and expect "On - Netherlands > Amsterdam". One edge case: when there is no country or category, the fallback still gives the city twice. I should also check whether anything else matches on `Location2.name` expecting a city. Finally, a start-to-finish test should confirm that the default location shows "Netherlands > Amsterdam" and never "Amsterdam > Amsterdam".